The change-office flow can't express a cleared or absent public or private password. The set-password events only accept a non-null string, so callers that hold an optional value have nowhere to send "no password". They should be able to pass null, so that the missing case is represented honestly and not faked with a placeholder.

Today ChangeOfficeEvent.SetPublicPassword and SetPrivatePassword each carry a non-null password string. Whatever feeds them probably holds the password as optional, for example one that comes back from the server or gets reset when the gate type changes. That forces a coercion, such as an empty string, at the call site, and the handler then can't tell "cleared" apart from "typed nothing". I'll make the password field nullable on both events. The Update*PasswordChange events stay non-null, since they carry live text field input.

Every place that handles these events in the view model needs a look. Wherever the value is stored or sent, null has to be either kept or mapped on purpose, and no `!!` should slip in. A test should send each event with null and check that the resulting state holds null and no crash occurs. It should also check that a non-null password still goes through unchanged.